The delivery-time screen's view model no longer compiles against the current shared APIs. The base view-model-with-navigation class now takes its operations holder and default destinations under standardized parameter names, the time item's "next slot" helper has a renamed interval parameter, and the in-memory cart is read through an accessor. The screen should build and behave exactly as before.

DeliveryTimeViewModel passes its SelectTimeDeliveryOperationsHolder and SelectTimeDeliveryNavDestinations.Default to BaseViewModelWithNavigation as operationsHolder and defaultDestinationsValue. The other view models are moving to one shared naming: CartViewModel, DeliveryOrderViewModel and RestaurantOrderViewModel all use viewModelTag, operationStatesHolder and navigationDestinations. So the base constructor probably now expects those names, and I'll pass the same values under them. The slot-building loops call currentTime.getNext(minutesInterval = 15). That argument becomes minutes = 15. The 15-minute step and the while (currentTime.end <= endToday) and endTomorrow bounds stay as they are, so the generated periods should not change. loadExecutionDate reads cartHolderInMemory.cart.value. It switches to getCart().value, in line with the other cart and repository reads that now go through getters, such as getPaymentInfoFlow.

These are call-site renames only, so I won't add shims or default parameters to keep the old names working. That would leave two spellings of the same API. A null executionDate still leaves the default selection, and matching still goes by exact start. A test should check that today's and tomorrow's period lists keep the same count and boundaries at 15-minute steps. It should also check that a stored execution date is picked up through the cart accessor, and that a date no longer offered ends up as a null selection. I still need to look at whether anything else calls getNext with the old argument name.